ManageAccountView, the four-row account menu, refers to its layout, list view, row labels and header title by raw numeric resource IDs. Nobody can tell from reading it which strings or layout it uses. The numbers also break silently whenever resources are regenerated. The view should refer to its resources by readable names, keep the same rows and behaviour, and match the other views being cleaned up the same way.

Right now the constructor inflates layout 2130903118 and looks up list 2131296527. It fills a four-element string array from four numeric string IDs and sets the header from another one. The row order matters because ManageAccountItemClickListener switches on position 0 to 3: change username, change password, login, user info. Only the comment tells you which label belongs to which row, so a wrong ID can't be spotted by reading the code. I'll replace each number with its symbolic R reference and import the app's R class. OptionListView inflates the same numeric layout and list view, so both views should use R.layout.option_list_layout and R.id.option_list_view. Index 0 shares its ID with the ChangeUsernameLayout header, so it becomes R.string.title_change_username.

The second row is the one to be careful with. Its ID is not the change-password title ChangePasswordLayout uses; it resolves to R.string.label_password, so I keep that exact resource and don't substitute the title. Rows 2 and 3 map to menu_account_login and menu_account_info, and the header to title_manage_account. Each name must point to the same resource as the number it replaces, or the labels change. Nothing else changes: the divider height stays 1, and the adapter and click listener stay as they are. A check should confirm the four labels still appear in this order, that tapping each opens the matching screen, and that the header text is unchanged.